Serializing an UnrealTCFVendor through its generated serializer is broken in the write path. The vendorId element is passed to the encoder with its arguments in the wrong order. The checks that decide whether an optional element is skipped when it holds its default never say which element they are asking about. The vendor data should round-trip correctly, with deviceStorageDisclosureUrl, usesCookies, dataSharedOutsideEU and dataRetention each omitted or written according to the encoder's per-element policy. A related optional field in UnrealTCFData has the same problem and needs the same fix.

The vendor serializer's serialize method writes elements in index order against serialDesc. Most calls follow the encoder's composite contract: descriptor, then index, then value. The vendorId call does not. It passes 2 first, then the value, then the descriptor, which does not match the descriptor-first order the neighbouring calls use. The four optional elements, at indices 13, 14, 16 and 17, are each guarded by shouldEncodeElementDefault(serialDesc), but that question needs an element index. The answer has to be about element 13, 14, 16 or 17 specifically, not the class as a whole.

The fix keeps the existing structure. I reorder the vendorId call to serialDesc, 2, value.vendorId, matching every other encode*Element call in the method. Each default check gets the index of the element it guards. I am not rewriting the guards into the "shouldEncode || value differs from default" form that UnrealTCFData uses. The vendor branches already write only non-null or true values when defaults are not requested, and the comment on element 13 explains that a skipped null decodes back to null. Element 15, cookieRefresh, stays unconditional because the comment says it is required in the mask. In UnrealTCFData, the featuresStandardText guard calls shouldEncodeDefaults(descriptor), which is not the per-element query. It should ask shouldEncodeElementDefault(descriptor, 7) for the index it writes.

Tests should serialize a vendor with a formats that does not encode defaults and one that does. Optional fields at default values should be absent in the first case and present in the second, and a null or false field should come back unchanged after decoding. A vendor with a non-default vendorId should decode to the same id. The tests should cover UnrealTCFData with featuresStandardText both null and set. Other generated serializers probably have the same problems and still need a look.